Three problems on this question-page fragment. A wrong pick is recorded with a wrong answer of "-1", so reports lose what the student chose until they tap wrong again. The page can crash when its visibility changes while the audio bar is already gone. Leaving the page does not stop or free the audio bar, so playback can outlive the view.

When the answer detail is built, the wrong answer is always set to "-1". The score is also set to -1. A later wrong tap is the only thing that replaces the wrong answer. That means a first pick that is already wrong (subResult == 0) is stored as "-1" instead of the choice. I'll seed the wrong answer with choseds when subResult is 0 and choseds is not empty, and keep "-1" otherwise. The empty check matters: a missing selection should still read as "-1", not as an empty string. A test should cover three cases: a wrong pick stores the chosen text, a right pick stores "-1", and an empty selection with subResult 0 stores "-1".

setUserVisibleHint can fire before the view is bound or after it is unbound. In both branches it dereferences rpb_audio, so I'll guard both with a null check. onDestroyView today only unbinds, and its comment claims there is nothing to release. But the bar is probably registered as a lifecycle observer somewhere. So I'll remove it from getLifecycle() and call release() before unbinder.unbind(), while the reference is still valid. I still need to check where the observer is added and that release() tolerates repeat calls. Tests should show that hiding the page after the view is destroyed doesn't throw, and that destroying the view stops playback.